Two small bugs in transfer tasks. The description of a move (transfer type 8) runs the "Move to" label straight into the target site's name with no space. Also, a stored task whose "to" entry is present but false is not restored by its "et" type and other branches.

In the description builder, the transfer type 8 branch joins StringUtil.tran("Move to") directly to target.getSite().getDisplayName(). The FXP branch next to it already adds " " between the label and the name. I'll add the same separator so move descriptions read like the others.

The restore code has a worse problem. It tests table.containsKey("to") in the outer if, then checks FileUtils.parseBoolean inside it. Any table that has a "to" key enters that branch, even when the value parses to false, so the else-if chain starting at "et" never runs and task stays unset. Folding both checks into one condition with && lets a false or unparsable "to" fall through to the "et" handling. True values still produce TodParams as before. A test should cover three cases: "to" set to "true" gives TodParams; "to" set to "false" together with an "et" entry gives the type-based task; a table with only "et" is unchanged. Another test should check that the move description contains the space.